When the server answers a promo registration with a failure, the register screen still shows "You have successfully registered to promo." Users are told they succeeded when they did not. Only a registration the server accepts should show the success message; a refused one should leave the form open.

Right now onMessage hands its work to the UI thread through runOnUiThread. It skips WELCOME and JOIN. For any PROMO_REGISTRATION event it builds a PopUpDialog and sets the success message, and it never looks at the payload. So a response with status false gets the same treatment as a real success. The fix is to also require respObj.optBoolean(KeyNames.KEY_STATUS) to be true. I use optBoolean rather than getBoolean so a missing or non-boolean status reads as false instead of throwing on the UI thread. Since respObj is now read inside the Runnable, it has to be declared final.

What happens after the dialog on success is untouched by this. On a refusal, nothing is shown and nothing is closed. A test should send a PROMO_REGISTRATION event with status false, then check two things: the latest dialog is not a PopUpDialog, and the activity is not finishing.